The onboarding screen's two buttons are swapped. Tapping "next" runs the skip action, and tapping "skip" runs the next-page action. The generated onboarding binding classes also cannot be built straight from an inflated view. Only a constructor that takes every child view explicitly exists, so the layout can't be set up the usual data-binding way.

The welcome flow needs next to page forward (or finish on the last page) and skip to leave for the assistant. Each binding should also be buildable from just its root view, with its views found and tagged automatically.

Right now executeBindings in OnboardingBinding3 reads the next and skip listeners and checks masks 0x5 and 0x6. Under mask 0x5 it attaches nextClickListener to skipButton. Under mask 0x6 it attaches skipClickListener to nextButton. The comment even states this crossing. The masks themselves look right, since each is the listener's own dirty bit plus the full-rebind bit. Only the targets are wrong. I swap the targets so nextButton gets the next listener and skipButton gets the skip listener, and I fix the comment to match. OnboardingBinding2 has the same crossing, so it gets the same fix, and I make it read the nextClickListener and skipClickListener fields.

The second gap is construction. Inflating through data binding needs a constructor that takes only the root view. I add a public View constructor that calls BindingUtils.mapBindings with the class's view count and VIEWS_WITH_IDS. A private constructor then casts the mapped entries to the dots indicator, the skip and next text views, and the pager, in the slot order the existing full constructor expects. It clears the root, skipButton and nextButton tags, sets the root tag, and calls invalidateAll so the first pass rebinds both listeners. The auth and permission bindings get the same kind of root-only constructor. I keep the existing full constructor for current callers.

A test should inflate the welcome layout and set both listeners. It should then check that a click on nextButton runs only the next listener and a click on skipButton runs only the skip listener. It should also confirm that after invalidateAll both buttons are bound. The binding-index slots passed to mapBindings still need a look against the layout, because a wrong index would fail at runtime with a cast error.